Camera list items set their share icon, defense toggle and clip divider visibility with bare numbers like 0 and 4. A reader has to remember which Android visibility state each number means, and slips are easy to miss. The same visibility should be expressed with Android's named constants, so the intent is clear at a glance and the behaviour stays exactly as it is.

In CameraItemView, the code that sets up a camera entry shows shareIcon when AppConfig.enableHubShare is on and paramBoolean is false. It shows defenseToggle for non-shared cameras under the same paramBoolean check. When myClipsView is wired up, clipDivider is made visible; otherwise it is hidden. Today all of these pass raw 0 or 4 to setVisibility. That works, but it hides whether a view becomes invisible while keeping its space or disappears from layout. The same cleanup is going through the player and controller classes, so this file should match.

I'll swap each literal for View.VISIBLE or View.INVISIBLE, keeping the same state. 0 and 4 are exactly those constants, so nothing changes at runtime. The View import needs checking here, as some sibling classes need one added. The myClipsView ternary still passes raw 8 and 4 and deserves a look too. A test should confirm each view ends in the same visibility state as before for both values of paramBoolean.